On the 共创营 list screen, a failed list request leaves the pull-to-refresh spinner stuck, and the next load-more skips a page. Pulling to refresh also leaves the load-more footer visible over the emptied list. Tapping the VIP entry crashes before member info has arrived. All four should behave sensibly.

Right now reloadData clears dataList, resets pageNum to 1 and calls loadGcyList, but it never touches loadmoreWrapper. The adapter still thinks load-more is on and hasn't been told the data is gone, so the footer can sit there or fire against a stale list. I'll turn load-more off and notify the wrapper before starting the reload. I'm assuming the success path turns it back on once a page arrives, and I still need to check that it does. Separately, onCallBackFromThreadError is empty, so a failed list call does nothing. For type 1274, which is probably the list request's tag, I'll handle two cases. During a refresh I clear isRefreshIng and post stopRefreshingFailed onto mSwipeRefreshLayout so it runs on the UI thread. Otherwise, if pageNum is above 1, I decrement it, undoing the increment the load-more path probably made, so a retry asks for the same page.

openVipPage calls vipExpirDate.equals(...), which throws a NullPointerException if the member-info response hasn't set the field yet. Putting the literal on the left fixes that with no change when the value is present. Tests should check that the refresh indicator stops and pageNum returns to its previous value after a 1274 error, that pageNum never drops below 1, and that tapping VIP with a null expiry date doesn't crash.